Several parameter and local names in ObjectList are misleading. In remove, the parameter is called aArray even though it is any element. In the constructor and in ensureCapacity, a parameter called size actually means backing-array capacity, and it shadows the size field. The growth buffer is named nitems. These names make the code harder to read and invite mistakes, so they should say what they mean. Behaviour must stay exactly the same.

Today ObjectList keeps a count in the size field and the elements in items. The add path grows items to size + 10 through a temporary called nitems. remove(Object aArray) scans backwards for an identity match, although the argument is any element, not an array. Both the ObjectList(int size) constructor and ensureCapacity(int size) take a number that is really the backing-array length. Because the parameter shares the field's name, ensureCapacity has to write this.size to copy the live count. That is exactly the spot where a reader or a later edit could mix the two up.

I am renaming only: nitems becomes newItems, aArray becomes o to match the add parameter, and both size parameters become capacity. In ensureCapacity, this.size still refers to the field, so the copy length stays the same. I am not touching the sortFlag condition or the shrink logic in remove. The same kind of naming cleanup is going into LongList.ensureCapacity and some other classes alongside this. Because nothing changes at runtime, the existing tests should pass unchanged. It would still help to have a test that constructs with a capacity, adds past it, and removes elements, so the grow and shrink paths stay pinned down.